Setting the MapMode property on the POS printer service records the value, but positions and sizes are still treated as printer dots. UnifiedPOS says that after choosing twips, English or metric units, the service should read and report those values in the chosen unit.

Today `setMapMode` only stores the value in `properties`. Nothing that turns caller-supplied geometry into dots ever sees the change. The conversion object, `unitConverter`, keeps its own `mapMode` and defaults to `PTR_MM_DOTS`, so it goes on passing values through unchanged. I could have the converter look up the current mode in `properties` on each call, but it is a small standalone utility built from a dpi value. Pushing the new mode into it from the setter keeps it free of the service and keeps both copies in step at the one place the mode changes.

I still need to confirm that `unitConverter` is created before `setMapMode` can be called, and whether `properties.setMapMode` rejects values it does not know. If it accepts them, the converter quietly treats them as dots.

While I'm in this class I'll also have it implement `POSPrinterConst` and `JposConst`, so the constants can be written without qualification.

A test should set each map mode, then check that a value converted to dots and back round-trips within rounding. It should also check that switching back to dots passes values through unchanged.